In TransitionCompletionAction.invoke, the navigator state field is first copied into a local, navigatorState, for no reason. That extra alias makes a short method harder to read. It should use the field directly and keep exactly the same behaviour. This matches the same tidy-up in related callback classes.

Right now invoke() copies this.state into a local called navigatorState. It uses that local to get the iterator over getTransitionsInProgress().getValue(). For each NavBackStackEntry it may log a verbose message naming the entry and this.fragment, then calls markTransitionComplete(entry) on the same local. The local adds nothing. It is read only twice and only points back to the field, so I'll use this.state in both places. Giving it a better name would still keep an alias that isn't needed. I'm doing the same cleanup in the banner scroll task, the list adapter and the font callbacks.

Behaviour depends on whether state can change while the loop runs. If it is final, which I'd guess but still need to check, the two forms match. The iterator is fetched once either way, so what it walks over does not change. A test should check that every entry in progress is marked complete and that the method returns Unit.INSTANCE.